Comparing two pad templates' layer shapes with isEquivLayerShapes requires a geometry comparator. Callers that only want plain equality of geometries currently have nothing to pass, and passing null fails. Passing null should mean "compare geometries with their own equality".

Right now isEquivLayerShapes walks each LayerShape in a and looks in the remaining shapes of b for one whose layer is equivalent under layerCompare and whose geometry geomCompare reports as 0. geomCompare is called without a null check, so a caller with no special geometry tolerance has to write a comparator, and null throws a NullPointerException. I'd rather make null mean "use plain equality" than require every such caller to supply a trivial comparator. It also keeps the signature unchanged.

In the inner match condition I branch on geomCompare: when it is null I use Objects.equals on the two geometries, which also handles a null geometry on either side, and otherwise I keep the compare-equals-zero test. Because the layer test comes first and short-circuits, the geometry check only runs for layer-equivalent pairs, same as before. The javadoc should state the null behaviour. A test should show that null matches shapes whose geometries are equal, rejects ones that differ, and that a supplied comparator still behaves as before.